Every remembered-value read in our Compose helper code calls R() directly on whichever composer object the function happens to hold. That ties dozens of call sites to the composer's own reader and leaves no single place to change or observe how stored slots are fetched. We want each of these slot reads to go through one app-level R() accessor in the app package instead. Writes and change checks stay on the composer. The caching behaviour must not change: values are reused until an input changes, and rebuilt when the slot is empty.

Today each cached slot follows the same pattern. The code reads the stored object with composer.R() and compares it against the empty marker aq0.a, usually held in a local named empty. It rebuilds the object only when a change check such as composer.i, composer.g or composer.e reported a difference, or when the slot is still empty. The new value is then stored with composer.m0. In this helper file that covers the factory for the ua6 screen model, the la6 manager, the coroutine scope from jz3.A1, the g05 copy handler, the two k96 callbacks for selection and registrar, and the m96 dispose action.

The need is to stop reading slots through the composer instance at each site and to use the app-level com.zaldenor.app.R() instead. Only the read changes. The change checks and composer.m0 stay on composer, so the decision of when to rebuild is untouched. The new accessor takes no composer argument, though. I still need to confirm how it finds the right slot, probably from some current-composer state. If it does not read the same slot that composer.R() reads, then m0 writes and R() reads would drift apart, and every cache would either rebuild each time or return stale objects.

I am doing this as a uniform substitution and not by wrapping each pattern in a helper. The sites differ in their invalidation rules. Some use bit tests like stateBits == 32 or ($changed2 & 64) != 0. Others have no key at all and only check for the empty marker. Collapsing them would risk changing those rules. A one-for-one swap of the read keeps every condition exactly as it is.

Several other classes use the same read and need the same swap: the two ScreenLambda classes, AppHelpersUnreached, TextIcons, ItemListContent, ExerciseFormatsLibraryCopies and ContentLambda5. One comment in ExerciseFormatsLibraryCopies names the call, so its wording should follow. ContentLambda5 needs a careful look because its receiver is spelled $composer. A purely textual replacement there would turn it into a name that does not resolve, so that site has to be written by hand and compiled. More files beyond these probably contain the pattern and need a search.

Tests should pin down that a remembered object is the same instance across recompositions when no input changed. They should show that a changed input, for example a new Context, manager or tint, produces a fresh object. They should also show that an empty slot marked with aq0.a is still filled on first composition. For the key-less slots, like the RowHandler and the boolean holder, a test should confirm they are created exactly once.